In the lower left tree panel, closing the find row with its X and then pressing Find brings the row back, but the panel does not regain its full height. It stays shorter than it was before the row was hidden. Reopening the find row should restore the panel's original preferred height, so that the layout does not shrink each time the row is toggled.

Today the Find action clears the find text field and calls setVisible(true) on pnlScrollParent. It never gives pnlLeft back the height that was taken from it when the row was hidden. The hide path probably shrinks pnlLeft and marks pnlScrollParent by setting its action text to "visible", but that still needs a look. My plan is to check for that marker when showing the row. If it is present, I add the row's preferred height back to pnlLeft's preferred and maximum sizes, then clear the marker. Clearing it keeps a second Find press, or a press while the row is already open, from growing the panel twice. I prefer this to recomputing the layout from scratch because it undoes exactly what the hide step did.

The test records the lower panel's preferred height while the row is open. It then clicks every button whose icon name ends in "BrightCross.gif" and asserts that the row is hidden. Next it clicks the Find button in vecComponents slot 1 and asserts that the row is visible again and the height matches the recorded value.